When the server is unreachable, asking for a phone verification code can leave the phone-binding form stuck on its progress dialog, because a null reply sends nothing back. Every failed request should report failure, so the user sees "获取验证码失败" and can carry on.

Right now `loadServer` in `VerificationRunnable` sends message 12 when the service call throws or the JSON fails to parse. When the call returns null, though, the `ret != null` check is skipped and the method ends without a message. With the server down, the service probably returns null rather than throwing, so the activity's handler never hears back and the dialog stays up. The catch block also does not return. If something after the assignment to `ret` threw, such as the `Console.e` call, parsing would still run and a second message could follow the 12.

My fix is to return right after sending 12 in the catch, and to add an else branch that sends 12 when `ret` is null. I'll update the comment to match. `BindPhoneRunnable` swallows the same errors, so it gets the same treatment, letting both buttons on the phone form recover. A test should stop the server, then tap the verification button and check for the "获取验证码失败" toast and a dismissed dialog. It should then submit and check that the dialog closes and the activity stays open.